CelebrationsContainerFragment needs injection through Hilt. Its Hilt base expects the fragment component to expose an injector for it, and FragmentComponent has none. The fragment needs an injection point so it can be injected the same way as the other celebrations screens.

FragmentComponent already implements a long list of listener and injector interfaces. CelebrationsFragment's injector is an empty invoke(), because that fragment takes no injected fields. CelebrationsContainerFragment's Hilt base probably casts the component to CelebrationsContainerFragment_GeneratedInjector and calls injectCelebrationsContainerFragment. FragmentComponent doesn't implement that interface, so the component can't serve the container fragment. I'll add the interface to the implements list and write the method.

The container's only injected field is a CelebrationPageViewModel.Factory. The container never reads it, because its view model comes from the activity's factory. No provider creates that Factory either. Rather than invent a binding, I'll leave the method body empty and explain why in a comment, as the CelebrationsFragment injector does. The field stays unset, so if anything later reads it, it will be null. That needs a look. A test should at least confirm the container fragment attaches and shows its content through the activity-provided view model.